The staleness flag on the widget providers has a misleading name. In ClockWidgetProvider1 it is called `initialized`, yet it is true when the cached RemoteViews must be rebuilt, so it reads as the opposite of what it means. In ClockWidgetProvider the same mark is called `enabled`, and it is easily taken for the feature's on/off state. Another flag there, `flagD`, says nothing about its role. Please rename these so each name says what it tracks. Readers and tests should be able to see at a glance when a widget's views will be rebuilt. Behaviour must not change.

In ClockWidgetProvider1 the companion keeps a public `initialized` var that starts out true. `updateWidgets` tests it to reset `widgetIds` and `bitmaps` and to decide whether to rebuild the RemoteViews. It sets it back to true when stale ids are dropped, when an unseen id is added, when the rebuild throws, and when a push fails. It clears it to false just before pushing the cached entries. So the flag means "views are stale, rebuild next time", and the name says the reverse. The KDoc and inline comments already have to explain that. ClockWidgetProvider has the same problem with `enabled`, whose own doc warns that it does not mean the feature is on.

The fix is a pure rename to `needsRebuild` in both places. ClockWidgetProvider6 already exposes `setNeedsRebuild`, so this lines the providers up on one vocabulary. I considered flipping the meaning to something like `upToDate`, but that would invert every assignment and condition, which risks a logic slip for no gain. Keeping the polarity means every `=true` stays `=true` and every check stays as it is. In ClockWidgetProvider, `isEnabled`/`setEnabled` become `isNeedsRebuild`/`setNeedsRebuild`. While I'm there, `flagD` becomes `secondsInText`, accessed through `hasSecondsInText`/`setSecondsInText`. That matches its one visible use in OnLock_Service, where the ticker returns early only when seconds are not shown and no status views exist.

Every caller has to follow. OnLock_Service calls `setEnabled`/`isEnabled` in `startService`, `updateAppList`, the widget refresh path and the hide-state change, and reads `isFlagD` in the ticker. OnLock_BroadcastReceiver goes through `ClockWidgetProvider.updater.setEnabled`. WidgetTest's setup resets both flags. Because ClockWidgetProvider1's flag is a plain public var, the test assigns `ClockWidgetProvider1.needsRebuild` directly. The comments that mention the old names need updating too. I'll also search the project for any other reference to `initialized`, `setEnabled` or `isFlagD` on these providers. I'll be careful to leave `appController.isInitialized()` alone, since that is a different concept.

No behaviour should move, so the existing WidgetTest cases are the check. The setup resets every provider's rebuild flag so that widget ids start fresh. The keyguard test sets the flag, calls `updateWidgets` with an empty id array, and expects the status layout to switch to `hellowidget_layout_statusbar2`. If those still pass after the rename and the project compiles, the rename kept the semantics.